In the sprite batch buffers, the array named for texture coordinates actually holds vertex positions and the one named for positions holds texture coordinates. Every renderable, including polygons, fills them crossed over. This makes the code hard to read and easy to break. Each array should hold what its name says, with the same rendered output as today.

Right now fillBuffers in PolygonRenderable adds the indices first. addIndices offsets them by texCoordCount / 2. It then writes the world-transformed outline into batchData.texCoords and copies baseVertices into batchData.positions. So "texCoords" is really the position stream, and the vertex offset is counted from it. SpriteRenderable, NinePatchActor and GlyphLayout use the same crossed pairing. The nine-patch code even has a comment saying consumers rely on it. Fixing only the comments would leave the trap in place. Fixing only one producer would desync the two streams. So I swap the naming everywhere at once. In BatchBuffers, the position count now drives addIndices, addQuadIndices and addSpriteIndices. The arrays are sized from a position buffer and a tex-coord buffer, not the old matrixBuffer parameter. Every producer writes transformed geometry to positions and UVs to texCoords.

The code that uploads these arrays to GPU buffers probably needs the same swap so output stays identical. I still need to check it and every caller of the constructor, since its parameter order changes. Two invariants must hold: indices are added before positionCount advances, and baseVertices holds as many points as the outline. A test should batch a polygon after a sprite. It should check that the polygon's indices start at the sprite's vertex count, that positions hold the transformed outline, and that texCoords hold baseVertices.